The widget display tests check scores, notes and layout visibility, but they never check whether team logos appear. A regression where a logo that is served stops being shown, or where a stale or placeholder image shows up when none is served, would go unnoticed. The tests should confirm that a served logo appears in the regular score view and that the test-match view leaves the logo empty when none is served.

In WidgetDisplayTest, the limited-overs case already asserts the note text and that scoreLayout is visible while testScoreLayout is gone. The test-match case asserts the follow-on innings score and that the second-innings layout and testTeamBBatting are visible. Neither touches the logo ImageViews, so logo binding is untested even though the widget shows team logos. The simplest check is at the drawable level. For the limited-overs case, teamALogo should have a non-null drawable, because that scenario's data probably serves a logo. For the test-match case, testTeamALogo should have a null drawable, because no logo is served there. Asserting null rather than "some default" also catches a leftover image from an earlier bind.

Comparing bitmaps is more precise, but it depends on how images load and is brittle. Null versus non-null captures the behaviour that matters. I need to import ImageView and the assertNotNull and assertNull asserts, and I look up the views with findViewById on the rendered view. I should still confirm that the fixtures for each case really do and do not provide a logo, and that loading happens synchronously within the test, or the non-null assertion may be flaky.